The delegated-property arrays, and the code that reads them, are typed with unclear internal types (`ja.f_2`, `h_2`, `app.navigation.f_2`) rather than Kotlin's standard `KProperty`. This forces casts at every delegate read and hides what the arrays hold. They should use the standard reflection types throughout.

In this renderer, `properties` is a local copy of `StorageAnalysisFragment.delegatedProperties`, declared as `ja.f_2[]`. That only compiles while the fragment's field has that element type or a subtype of it. I am retyping the fragment's array to `KProperty[]`, built from `PropertyReference1Impl` entries instead of `h_2`, and swapping `q_2.a` for `Reflection.getOrCreateKotlinClass`. Once that happens, every reader has to move to `KProperty` as well, or it stops compiling. I could keep a wrapper type and cast at each use, but that keeps the unclear types around, so I would rather use the standard type everywhere.

In this file the change is small: import `kotlin.reflect.KProperty` and change the type of the local. The order of the entries in the fragment's array stays the same: 0 is the binding, 1 is the large-files adapter, 2 is the empty-folders adapter. Readers that use indices 1 and 2 can drop their `app.navigation.f_2` casts. The same edit applies to the other updaters, to `SessionConfigProperties`, to `SplashNavigator`, and probably to any other file that reads these arrays. A test should check that the array still has its entries in that order and that the pie chart still updates the free-space view.